When a load-more request for the special course list fails, the page counter has already moved forward. The next load-more skips the page that failed, so those courses never appear. Paging should advance only when a page actually loads, so a failed page is requested again.

Today reqSpecialData sets page to 1 on refresh and otherwise increments page before building the request to reqSpecialCourseList. If that request fails, onSuccess never runs but page stays incremented, so the next load-more asks for the page after the one that never arrived. I plan to compute the requested page up front: 1 on refresh, otherwise page + 1. I keep it in a final local so the callback can see it, and assign page from it only inside onSuccess. Rolling back in an error handler would also work, but it needs a hook on DefaultSubscriber that I haven't checked. It would also leave the counter wrong while the request is in flight. Committing on success avoids both problems.

Starting from 0, the first non-refresh call still asks for page 1, and a refresh still asks for 1. The refresh branch still sets page to 1 before the request. A failed refresh therefore still leaves page at 1, as it does today. Two load-mores fired before either returns would both ask for the same page, which seems acceptable. The same pattern of incrementing before the request shows up in the other presenters and models (CourseGroupPresent, ActiveInfPresent, the search and study-range models), so they get the same treatment. A test should check that after a failed load-more the next request repeats that page, and that after a success it moves on by one.